Opening the detail screen for a product that has no pictures crashes the app. The screen should open normally for such products, without an image to share, while products that do have pictures keep building their share link from the first picture as they do today.

Right now, after the ViewPager is wired up, the screen builds imageUrl by taking productPics[0], replacing "pic_" with "img_" and prefixing the base address. It never checks the array's length. When a product comes back with an empty productPics, that index throws and the activity dies during setup. The page counter beside it just prints "1/" plus the length, so it does not crash. I will only touch the share-link line by guarding it with productPics.length > 0. With an empty array, imageUrl then stays unset, which matches the idea that there is nothing to share.

Guarding the one assignment is simpler than returning early. Returning early would also skip setting pageText, and the counter should still render. The counter will read "1/0" for an empty list, which is odd but harmless. I leave it alone here. Since imageUrl can now stay empty, I still need to check the share action and anything else that reads imageUrl, so they handle a missing value instead of sharing a broken link. I also need to confirm productPics itself is never null, because the length check does not cover that.

A test should open the screen with an empty picture list and confirm it does not crash and that imageUrl is unset. It should also check that "up/pic_7.jpg" still becomes a link ending in "up/img_7.jpg".